The photo wall configuration tab fragment gets its shared PhotoWallConfViewModel from the navigation back stack entry of the photo wall route, but not through Hilt. So the injected view model may fail to build there. The tab should get a working, Hilt-injected, shared instance.

Right now `vm` is declared with `viewModels` and the owner is `findNavController().getBackStackEntry(route)`, so all tab fragments share the instance scoped to that entry. Nothing passes a factory, though. The default factory then comes from the owner, here the back stack entry, and probably not from Hilt. A view model that needs constructor injection likely can't be built that way, or won't get its dependencies. The sibling fragments, the settings fragment and the action list fragment, scope their view models to nav graph entries the same way, so they need the same fix.

I'll give a `factoryProducer` that builds a `HiltViewModelFactory` from `requireActivity()` and the same back stack entry. The owner stays as it is, so the sharing described in the comment still holds. I could make the fragment use `hiltNavGraphViewModels`, but that looks up by graph id, not route, so I keep the route-based lookup the code already uses. One edge case: both lambdas resolve the entry lazily, so `vm` must not be touched before the entry is on the back stack. A test should check that two tabs get the same, fully injected instance.